BodyEntity has two float fields, `angle` and `depth`. Their names no longer match what they hold. FunnelScreen feeds them into font.draw as the label's width and height so each ball's text is centred on its body, and it needs a comment to say so. Anyone reading the entity or the render loop would guess the values are rotation and z-depth. The fields, constructor parameters and getters should be named for the label dimensions they actually carry.

Right now BodyEntity takes `angle` and `depth` in its constructor, stores them in package-private fields, and exposes them through getAngle() and getDepth(). FunnelScreen's render loop uses them only as the label's box size. getAngle() is the target width for font.draw with Align.center and also shifts x left by half of that. getDepth() shifts y up by half. No rotation or depth is involved, so the names mislead. The only reason the draw call reads correctly today is its explanatory comment. I could leave the names and improve the comments, but that fixes the documentation and leaves the API misleading. Renaming to labelWidth and labelHeight makes the call self-describing. The constructor stays positional, with the same types and order, so existing call sites compile unchanged. Only the parameter names differ, and the class Javadoc listing the fixed fields should use the new names.

Removing getAngle() and getDepth() breaks any caller that still uses them. FunnelScreen's draw call moves to getLabelWidth() and getLabelHeight(), and its comment loses the angle/depth wording. Any other callers of the old getters, and any code touching the package-private fields directly, still need a search so nothing keeps the old names. A test should pin down behaviour. Given a BodyEntity built with a known label width and height, getLabelWidth() and getLabelHeight() should return those exact values in that order, so the two positional floats are not swapped.